When the caching proxy fetches a response over the network but then fails to write it to the disk cache (for example because the disk is full or the cache directory is unwritable), the whole request fails. This happens for both GET and POST. A cache write failure should only be logged as a warning, and the freshly fetched bytes should still be returned to the caller.

Right now, once the GET path has read the body, it calls writeFileAtomic for the body and then writeMeta for the content type and validators, with no handling around them. An IOException from either call escapes the block, so data that was already fetched is thrown away. The POST path does the same with its payload, except it stores no validators. The cache is only an optimisation, so failing to persist must not make the request fail. I'll wrap each pair of writes in its own try/catch for IOException, log a warning with Log.w under the "CachingProxy" tag (the POST message says so), and let the code go on to the existing "Fetched"/"POST fetched" debug line and return the bytes.

I'm keeping the catch narrow. It covers only the two writes, so errors from the network read still propagate as before. I'm also leaving the enclosing finally untouched. One edge case needs care: if writeFileAtomic succeeds and writeMeta fails, the body is left with stale or missing metadata. That is the same state a crash between the two writes already produces, as the existing comment notes, and I'm not changing it here. A test should make the cache directory unwritable and assert two things for both GET and POST: the returned bytes equal the upstream body, and no exception reaches the caller.